The time-choose dialog no longer compiles against the current recyclerviewdivider library. `DividerDecoration.builder(context)` is no longer how a divider is built. It also calls a setter on the time adapter that now fails. The dialog needs its divider and date setup to build again with the same look and behaviour.

The dialog builds its divider with `DividerDecoration.builder(requireContext())` and then chains `showFirstDivider`, `showLastDivider` and `size(1, 1)`. The recyclerviewdivider version the project now uses exposes a `dividerBuilder()` extension on Context instead. The same migration is going through other screens, such as the meeting room list and the pay-called house dialog, so I switch the import and call `requireContext().dividerBuilder()`. I leave the rest of the builder chain untouched. I still need to confirm that each chained call exists under the same name in the new builder.

The adapter call also needs changing. `MeetingRoomTimeAdapter` exposes `date` as a Kotlin property rather than a `setDate` method. I assign it directly and keep the same fallback to `DateUtils2.currentDateText("yyyy-MM-dd")` when `bookDateDay` is null.

Manual checks should cover three things: the dialog shows first and last dividers, the spacing is unchanged, and the adapter picks up today's date when no booking day is set.